When an edited UI element is switched into the game window, edit or live, it shows a stale look. Anything changed while it was inactive is not drawn. It should appear with its current edits every time it becomes active, so what the author sees matches what they changed.

SetMode makes the element active and brings it up in the game window. For a pattern it calls SetActive(true), Show() and MoveTop() on cEdited.m_cWnd. For any other element it does the same on cEdited.m_cUI, the whole interface. Edits made while the element was inactive probably never reach its drawn state, because nothing rebuilds it on activation. Show and MoveTop only make it visible and raise it, so the window comes back as it was last drawn. The fix is to call Reload() right after SetActive(true) in both branches, before Show(). Then the window is rebuilt from current data before it becomes visible, and the user never sees an old frame.

I keep this in SetMode rather than reloading after every edit. Edits to an inactive element don't need to redraw anything. Activation is the single place where correctness matters, and it covers both edit and live mode. I should still check that Reload behaves after SetActive(true), for example that it doesn't reset position or size that the edit state depends on. A test should edit an element while it is inactive, activate it in either mode, and assert that the displayed state matches the edit. It should do this for both a pattern and a full interface.